Tapping the icon in the folder dialog doesn't let me choose a new icon. It just re-applies whatever icon is already there, so a folder's icon can't be changed. Tapping it should open the icon picker. The icon I pick, including one I found by searching, should show in the dialog, be saved with the folder and appear on its tile.

In BaseActivity the folder dialog's faceCard click handler calls onIconPicked with the text already in faceIconDrawable. Tapping the icon therefore feeds the current value back into itself and nothing changes. The callback that sets the dialog's icon already exists and works. What is missing is a way for the user to produce a new value before it is called. The picker sheet in the folderIcon package is the natural source, so I plan to give it a static show(activity, onPicked) entry point. The click handler then opens it and hands it onIconPicked directly. That way I don't duplicate the update logic inside the picker.

The sheet and SolidIconsFragment need to report through FolderIconCallbacks. The sheet should dismiss itself after a pick, and the Close button should dismiss it without changing the icon. A Robolectric test should open the dialog, tap faceCard, search "hous" in the solid icons page, and tap the single result. It should then assert that the sheet closes and the dialog's faceIconDrawable reads "house". After saving, the folder's folderIcon and its tile's folderTileEmoji should both read "house".